The "unknown" analytics event category uses an identifier that starts with a dollar sign. Every Kotlin caller has to wrap it in backticks, and Java callers write an unusual name. This clutters dozens of tracking call sites. The category should get an ordinary constant name that both languages can use directly. Events must keep reporting the same category as before.

Today every tracker builds its events with the `$UNKNOWN` constant of EventCategory. In this class that covers the AppsFlyer postback, the attribution-data event and the AppInstallSource event. Because `$` is not legal in a plain Kotlin identifier, each Kotlin site needs backticks. Java sites such as ErrorHandler and AppDataManager use the same odd name. I want one ordinary constant, and I prefer renaming to adding an alias beside the old one. An alias would leave two spellings of the same category, and call sites would drift between them. The rename is mechanical, but it touches every call site in both languages, including this file and the chat, network, promotion and screen-load trackers. NewEvents' single-argument constructor also has to default to the renamed constant.

The real risk is the reported value. If the category goes to analytics through the enum's name(), the text would change from "$UNKNOWN" to "UNKNOWN" and silently split dashboards. I still need to check how the category is serialized, and keep the outgoing value unchanged if it depends on the name. A test should check two things. An event built without a category carries the unknown category. The serialized category for such an event matches what was sent before.